The order detail screen has three faults. It crashes when the server answers the detail request with an HTTP error and no body. After the 10005 reload, the tip area stays visible while the data is still loading. The "门诊号码" row shows the source date when it should show the source number. A failed load should offer the usual error screen with retry, and the row should show the right value.

Right now onResponse calls response.body().success() directly. A non-2xx reply carries no body, so this throws instead of reaching showLoadError(). I'll add a null check in front of it so an empty body goes down the same error path as a refusal. I could route it through onFailure, which is what PayFragment does. But showLoadError is already the outcome here, and calling it directly is simpler. In the 10005 branch I remove the children from index 3 on and reload. The status, tip and spacer stay, but the tip's parent keeps showing stale content until the reload renders it again. I'll hide it with GONE and count on the render to make it visible again, which still needs checking. The "门诊号码" item reads getSourceDate(). It should read getSourceNumberId().

Tests should cover two things. An HTTP error followed by a refusal should show "获取订单信息失败" each time, with "重新获取" retrying. The fixture should give sourceDate and sourceNumberId different values, so the row is proven to show the number.